The parser for CAN frame 2A1 and the trip page handler for message 673 call their two values front and rear wheel speed. The code actually uses them as turbo and LPG level. Rename them so the code says what the bytes mean and is easier to maintain.

Today, frame 2A1 is parsed into `frontSpeed` (byte at index 3) and `rearSpeed` (byte at index 5). On the trip page, the message 673 handler uses `getFrontSpeed()` as the turbo reading. It compares that reading against the running peak from `SensorPreferenceFragment.getMaxTurboValue`, updates the peak when the reading exceeds it, and shows `100 * value / maxTurbo`. It uses `getRearSpeed()` as an LPG percentage scaled by `lpgFactor`. Even the comment says "Front 150", so anyone reading it is misled into thinking wheel speed is involved.

I plan a pure rename with no change in behaviour. In the parser, `frontSpeed` becomes `turbo` and `rearSpeed` becomes `lpgLevel`, along with their setters and getters. The byte indices, the dirty-marking and the integer division all stay the same. I will keep the class name `WheelSpeeds` for now, because renaming it would touch the dispatch code and other files. Other callers of the old getters probably exist and still need a look. A test should confirm that a 2A1 frame gives the same turbo and LPG values as before.